In the search screen, tapping a size tab doesn't reliably scroll the size strip to that tab. The listener still calls the unclear `p0` method on the list and imports `PageAdapter` from the old `paging` package. Selecting a size should smoothly bring it into view and highlight it, the same as on the category screen.

Today `SearchPageListener.onPositionSelected` calls `sizeList.p0(position)`, which is unclear, so I can't trust that it scrolls. It then sets `sizeAdapter.selectedPosition` and calls `notifyDataSetChanged` so the old selection is redrawn as well. It also implements `PageAdapter.OnPositionSelectedListener` imported from `paging`, while the other listeners now import it from `app.page`. I'll switch the import, because the interface the activity's adapter expects probably lives there now. Otherwise the listener won't type-check against it.

For the scroll I'll use `RecyclerView.smoothScrollToPosition(position)`, as `CategoryPageListener` and the size click listeners do. It hands off to the layout manager. If `SearchActivity` uses `SmoothLayoutManager`, that class's `scrollSpeed` sets the pace. That still needs a look in `SearchActivity`. I'll keep the full refresh rather than refreshing single items, so the previously selected tab is always redrawn. A test should check that tapping a tab sets `selectedPosition`, scrolls to that index, and clears the old highlight, including for the first and last positions.